Tests for each tab of the app (beginning with the Search tab) keep needing the same steps: find a particular page fragment hosted in the activity, switch tabs the way the bottom bar does, and read or press the latest alert dialog. These steps should be available once, in the shared test base, so that every screen's tests stay short and consistent.

The shared AppTest base already tears down the window state and offers idle() to run what the main thread has queued, but nothing there reaches into the activity's pages or its dialogs. The new SearchFragmentTest needs the SearchFragment and, after pressing the alert's positive button, the TranslateFragment, and it has to check the alert's message text. Repeating the fragment-manager loop, the AHBottomNavigation cast and the ShadowDialog lookups in every test class would spread fragile casts everywhere. So I put them in the base. fragment(Class) scans getSupportFragmentManager().getFragments() and returns the first instance of that type. If none is there it fails with an AssertionError naming the type rather than returning null. tab(position) drives R.id.bottom_navigation's setCurrentItem and then idles.

alertMessage() reads android.R.id.message from ShadowDialog.getLatestDialog(). pressAlert(which) assumes that dialog is a support AlertDialog, clicks the chosen button and idles, so any follow-up page switch is in place before asserting. These two are static, like idle(), since they do not depend on the activity. A test should pin down that pressing the positive button lands on the expected pager page.